Local variable names in the deep-link routing code are inconsistent and unclear. The bundle passed to the next screen is called `instanceRequestBundle` in one branch and `ibundle` in another, and the parsed page number sits in a variable named just `str`. Similar vague names such as `b`, `m` and `packe` show up in other activities and helpers. I want these renamed to say what they hold, using one name for the same concept across the app. Nothing the user sees should change: the same screens open with the same extras and the same page fallback.

The routing activity looks at the incoming URL. For an email activation link it builds a Bundle, pulls the code out with `codePattern`, and starts `SigningActivity` with "activationCode" (null when there is no match). For a forgotten-password link it does the same and starts `UserPasswordChangeActivity` with "code". For the service case it puts "service" and "page" into a bundle and starts `ObrazkowoActivity`. The page defaults to 1 and falls back to 1 when `Integer.parseInt` throws. These three bundles do the same job, yet they go by `instanceRequestBundle` twice and `ibundle` once, and the page string is `str`. The receiving side, in `SigningActivity` and `ReportActivity` for example, calls its bundle `b`.

I'll call every one of them `extras`. That matches `Intent.putExtras`/`getExtras` and reads the same on the sending and receiving sides. The page string becomes `pageText`. I'm keeping variables local rather than pulling out a shared helper to build bundles, because this is purely a naming cleanup and a refactor would make behavior changes harder to review. The extra keys ("activationCode", "code", "service", "page") must stay exactly as they are, since the target activities read them by name. Each `extras` lives in its own if-block, so reusing the name doesn't collide. Alongside this I'm also renaming `getmTitleResId` to `getTitleResId` in `SigningActivity`'s Tab enum and updating its caller in the TabLayoutMediator lambda. Any other callers of that getter still need a search.

Tests should confirm nothing changes in behavior. An activation URL with no "code=" still puts a null "activationCode". A password link carries "code". A service URL without "page=", or with an overflowing value like "page=99999999999", still delivers page 1, and a valid page is passed through unchanged.